The camera's photo-capture and flash callbacks are tied to a state machine API whose names (`com.a.a.a.b.a`, method `a()`) are opaque. They should work against the readable stateless4j types, so the capture and flash state logic can be followed and maintained without guessing what each call means.

RestartPhotoCallback currently implements `com.a.a.a.b.a` and overrides `a()` to call `activity.restartPhoto()`. MainActivity wires up RestartAction instead, through equally opaque types: `f` for the machine, `j` for the builder, and chained calls `c(...)`, `a(listener)` and `a(trigger, state)`. The row comments and the capture-cycle comment above them are the only clues to what those calls mean. I want the named stateless4j API instead: `Action.doIt()`, `StateMachineConfig.configure/onEntry/permit`, and a typed `StateMachine<State, Trigger>`. The behaviour stays the same; entering Ready still restarts the photo.

The interface and the method name change together, so this callback, StartFocusCallback and ChangeFlashTypeCallback all switch to `Action` and `doIt()` in the same step. MainActivity's fields and configureStateMachine then use these callbacks directly. The flash machine's setup, further down, probably needs the same conversion. A test should confirm that firing Reset from SecondPhotoDone enters Ready and calls `restartPhoto()` exactly once.